The barn (pesebrera) partner test and the golf tokens test each contain their own identical loop that waits for the app to start the main screen's pay flow. This duplication makes the tests harder to read, and every change to how the pay hand-off is detected has to be made in several places. The check should be written once and shared by the golf tests.

In BarnPartnerMainFragmentTest, tapping payBtn is followed by an inline waitFor. It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose PARAM_LAUNCH_ACTIVITY extra equals ClubMainNavigationActivity.PAY_LAUNCH_ACTIVITY. TokensGolfMainFragmentTest repeats the same block word for word. Both tests are golf tests. GolfStandInTest already holds the shared golf steps, such as handBack and row choosing, so I am putting the wait into it as a protected waitForTheHandOffToPay method. I am not putting it in ClubStandInTest, because only the golf and sports tests use it. The tokens test therefore has to extend GolfStandInTest, and at the same time it can use handBack and accept in place of its own result-forwarding and dialog-clicking code.

The behaviour must stay exactly as it is. The helper drains every started intent each time it polls and keeps the last one that matches. Intents unrelated to payment are still consumed without any error. Once the calls are replaced, this test no longer needs the Intent and shadowOf imports. After that, the payments store assertions should still pass unchanged: one pending pesebrera payment for socio 1001.